Code across the app refers to the shared constants and logging holder as AppConstants2. This covers the product IDs such as pailideProductId, the logError helper and TYPE_ECARD. The "2" suffix is unclear and makes it hard to tell which class is the real one. We want every caller to use the single AppConstants class with the same behaviour, so there is one obvious place for these values.

Right now LomoTemplatesActivity reads AppConstants2.pailideProductId in two places. One is the guard where a non-positive id shows the "数据错误!" toast and stops the fetch. The other is the call that passes the id to PickerActivity.startWithTemplate. It also logs download progress through AppConstants2.logError. Other classes use the same holder: CmdHelper writes textAlbumProductId, photoBookProductId and pailideProductId there when opening products, PreviewLomoActivity sends pailideProductId as "productid", and VCardManager, MusicActivity and the edit activities log through it. These are mutable static fields written in one place and read in another, so every reader and writer has to point at the same class. If one file were left on the old name, a product id set by CmdHelper would silently be missing where this screen reads it.

The plan is a straight reference swap: change the import and the qualified uses to AppConstants, and keep the logic as it is. The guard still tests time <= 0, and the arguments to startWithTemplate stay the same. I still need to confirm that AppConstants declares every member used here with the same types, and search the whole project for any remaining AppConstants2 reference. The test to keep is a runtime check: after CmdHelper handles a "pailide" open with a positive id, LomoTemplatesActivity should see that same id.